The view-model provider lambdas for SignUpByEmailFragment, and similar ones for other fragments, hold their store owner through a type named getAbandonedBeforeReadyRatio and read it with RemoteActionCompatParcelizer(). These names say nothing about their purpose, which makes the code hard to read and maintain. The holder should be expressed as the standard Kotlin lazy value. The factory-selection behaviour must stay exactly as it is.

Today SignUpByEmailFragment$FactoryProvider keeps a Fragment and a holder of type getAbandonedBeforeReadyRatio. In invoke() it reads the owner from the holder through RemoteActionCompatParcelizer() and casts it to ViewModelStoreOwner. If that owner is a HasDefaultViewModelProviderFactory with a non-null factory, it returns that factory. Otherwise it falls back to the fragment's factory. The holder is used only as a lazily resolved owner, so kotlin.Lazy with getValue() says the same thing in a form any reader recognises. I am swapping the type, not wrapping the old one in an adapter. An adapter would leave the unclear name in place. I change the field, the constructor parameter and the single getValue() call, and add the kotlin.Lazy import. The cast, the instanceof check, the null handling and the fallback all stay untouched.

This only works if every class that takes this holder moves to Lazy in the same step. That covers the ViewModelStore and Extras providers, the other FactoryProvider/FactoryProducer classes and DateDialogFragment's getter. Whatever builds these lambdas probably has to pass a Lazy now as well, and that still needs a look. A test should confirm that the owner's factory is returned when it is non-null. It should also confirm that the fragment's factory is returned when the owner lacks one or is not a HasDefaultViewModelProviderFactory.